ActionKind's doAction methods take a generic ActionCallback, and DONE queues a plain ActionWrapper. These actions are meant to feed the markdown sequential parser, which expects element types and parser nodes. The enum should work directly with the markdown parser's own types so that queued results can go straight to the parser without any adaptation.

Right now every ActionKind constant implements doAction(ActionContext, ActionCallback). DONE builds an IntRange from context.owner to context.queue.owner and adds an ActionWrapper holding that range and the callback to context.queue.actions. DROP and NOTHING do nothing, and DEFAULT always throws UnsupportedOperationException. The queue's entries are really a range paired with a marker, which is what SequentialParser.Node already represents, with an IElementType as the marker. So I'll change the abstract signature and all four overrides to take an IElementType, and have DONE add a SequentialParser.Node built from the same IntRange. I prefer this to keeping ActionWrapper and converting it later, because the conversion would just copy the range and the marker.

The ActionCallback usages elsewhere, such as the navigation callbacks, are a separate concern and move to MenuBuilder on their own. Still, I need to check each caller of doAction, and the declared element type of context.queue.actions, so that both accept the new types. A test should check that DONE adds one Node whose range runs from context.owner to context.queue.owner and that carries the given element type. It should also check that DROP and NOTHING leave the queue untouched and that DEFAULT still throws.